The drag-and-drop and paging callbacks in the launcher UI go by different names in different classes. The same hook is spelled differently by the apps-customize pager, the preview, the folder views and the snapshot views, and the drag view argument is typed inconsistently. Because of this, the apps-customize pager's overrides no longer line up with the current drop-target, drag-source and pager base contracts. It needs to build against those contracts again, and its drag, drop, scroll and visibility behaviour must stay exactly as it is today. Consistent naming also keeps future implementers from overriding a hook that never gets called.

Today this pager overrides hooks by names like resetPageState, onDragTouch, beginDragging, getChildIndexForPage, reloadPages, applyScroll, onScrollIdle, onPageLeft, onPageRight and isPagerVisible. Its drop-target callbacks take a DragView parameter and are called onDrop, onDragEnter, onDragOver, onDragExit, canAcceptDrop, getLocationOf and onDragPositionChanged. The sibling classes changing alongside it have settled on one vocabulary. Examples are acceptDrop for both the seven-argument check and the (Object, int[]) location query, onFlingToDelete for the PointF callback, isVisibleToUser, and DragController2 as the drag argument type. UserFolder already takes DragController2 in its acceptDrop. Every renamed method here carries @Override, so this class probably fails to compile against the updated DropTarget, DragSource and DraggableViewPagger until it follows suit.

The cause is naming drift, not logic. Each implementer had picked its own name for the same slot in the contract. I could keep the old names and add forwarding methods, or leave the old bodies next to new overrides. But that leaves two entry points per hook, and a forwarding stub is easy to miss. A hook whose name doesn't match is exactly the silent bug I want to rule out. So I rename each override to the contract's name and keep every body as it is. That includes the matching super calls: super.init, super.onAnimationStop, super.scrollLeft and super.scrollRight.

Some of the new names read oddly against the bodies, and I should check each mapping against the base class rather than guess. onDragPositionChanged becomes onFlingToDelete, and its body is empty, so nothing is lost. getLocationOf, which fills an outLocation array for an AppInfo target, becomes the (Object, int[]) overload of acceptDrop. canAcceptDrop becomes the seven-argument acceptDrop. Both keep their bodies, and the second still returns true only when the source is this pager or a UserFolder. getChildIndexForPage becomes getReversedIndex, and its comment still ties it to getPageAt as the inverse mapping. init now carries what resetPageState did, including clearing needsLayout, setting the drag slope threshold and allocating pendingViews. I need to confirm the base class calls init at the same point it used to call resetPageState, or that setup will run at the wrong time.

There are edge cases around overloading. acceptDrop now has two overloads in this class with very different signatures. That is legal, but it makes each @Override essential, because a stray mismatch would otherwise create a third overload quietly. The import also moves from DragView to DragController2, and the dragView field assigned in onDragEnter presumably has to become that type too. That field, and anything that calls methods on it, still needs a look in parts of the file I'm not touching.

Beyond this file, every caller of the old names has to move: the drag controller, the pager base, and the listeners that invoke reloadPages, applyScroll or getChildIndexForPage. The files changing alongside show Preview, UserFolder, ScreenSnapshot, ScreenSnapshotEditView, HeaderListView and FillFolderView being renamed the same way. Any remaining DropTarget implementers need the same treatment, or the build stays broken.

A test should show that behaviour is unchanged under the new names. scrollLeft should set snapDir to 1 only when currentPage is above 0 and the scroller is finished, and scrollRight should set it to 2 only below the last page. getReversedIndex should map page 0 to index 2 when there are three children. acceptDrop should accept drops from this pager or a UserFolder and reject other sources. isVisibleToUser should require both this view and its parent to be visible. onAnimationStop should still hide the indicator. A compile of the whole drag-drop package is the main check that no override is orphaned.